The settings tests begin each case by running the app's own logout reset. That only wipes stored data. It does not reproduce a freshly started app, because the application, preference, config and database singletons survive from the previous test, still tied to an old Application. Tests can therefore pass or fail for reasons a real new install would never see. Each test should start the way a new process does, with the library freshly initialised. Coverage is also wanted for the share row in the settings menu, and for the exact text a user sees after opting out of research.

Right now `freshInstall` calls `LogoutHelper.clearAllData` on the Robolectric application, resets the research flag and nulls `EventLogger.sharedInstance`. Robolectric builds a new Application per test but keeps static singletons. So `Wysa.navigationInstance`, `BaseChatApplication.instance`, `ContentPreference.instance`, `ConfigPreferences.instance` and `DatabaseHelper.instance` survive from the previous test. The logout path clears what they hold, but it never re-runs the startup work a process does. The tests are really exercising "after logout", not "newly installed". They also lean on the reset code being correct, which is not what these tests are about.

I'll instead null each of those singletons along with the event logger, then call `Wysa.getInstance().libraryInit` with the current application and `LibraryConfig.config`, as StartTest does. I set the research opt-out to false after init, so whatever init does cannot leave a stale value behind. One consequence is that init now logs its own events into the fresh logger; APP_OPENED is probably the first. A fixed count of ten logged events no longer makes a full batch. AnalyticsTest's helper therefore has to log until `pendingCount` reaches `batchSize` rather than assume ten. Splash-driven tests in PinTest also need a look, since Branch's per-process SDK only answers the first start.

While here, I'll cover the share row (`dtext_four`). Under the server's settings it is visible, and tapping it only shows the "open referral Activity" toast, because no screen exists behind it yet. For the research row, the second tap after opting out should be asserted against the literal "You have opted out of research data sharing." so the test pins the text the user actually reads, not whatever the resource currently resolves to.